The help screen's binding class, like several sibling binding bases, extends an unclearly named base class, x0.n_2, rather than the standard data-binding base. Readers can't tell what it is, and it doesn't line up with the library API. The bindings should sit on the standard ViewDataBinding base instead.

HelpContentBinding extends n_2 from x0 and calls super(0, _root, null). That constructor takes the local field count first and the component last, which is the reverse of ViewDataBinding's constructor, (Object bindingComponent, View root, int localFieldCount). I'm switching the superclass to androidx.databinding.ViewDataBinding. The arguments keep the same meaning: a null component, the root view, and zero observable local fields. They just move into that parameter order. The final view fields and their assignments stay exactly as they are.

The same change has to go into the other binding bases: ErrorStateBinding, ImageBindingBase, SpinnerBindingBase, TwoImageBindingBase, ImageFrameBaseBinding and HeaderFrameBaseBinding. The custom views that inflate through x0.d_2.b should move to DataBindingUtil.inflate and type the result as ViewDataBinding, or their casts will stop compiling. Other subclasses or callers of n_2 probably still need a look. A test should inflate the help layout and check that the binding is a ViewDataBinding, that its root is the given view, and that iconView, webView and the headers are wired up.